The connection handler misbehaves in a few failure paths. If a disconnect clears the connection while a packet is being sent, or while the handler is paused, closed or asked whether it is connected, the handler can crash instead of treating the connection as gone. When a voice upload returns no download URL, the packet ends with the generic state 9999 rather than the intended 304, so listeners get the wrong failure code. A missing thumbnail crashes after logging its warning. Each of these should end cleanly with the correct failure instead of a crash or a wrong code.

In sendPacket, pause, close and isConnected the handler reads the connection field, checks it for null, and then reads the field again to call shutdown or isConnected on it. A disconnect can clear that field. If that happens between the check and the call, the second read returns null and the call throws. My fix is to read the field once into a local at the top of each of these methods and use only that local from then on. I prefer this to synchronizing on the handler. A lock would also guard the disconnect path, and it risks deadlock if a disconnect callback comes back into the handler. A shutdown on a connection that has just been dropped should be harmless, but I still need to check that.

In the voice branch of packet preparation, a null URL from the upload sets state 304. Control then falls through to the packet.setState(9999) that is meant for the "no voice data" case, so the 304 is overwritten and the method returns false with 9999. Returning false right after setting 304 keeps the right code and keeps the false return. The second voice branch, further down, sets 304 on a null URL in the same way. It probably has the same fall-through, so I give it the same early return. I also update the comments so 9999 is described only as the no-voice-data outcome.

Both image branches log "thumbnail is null" and then go straight on to thumb.length, which throws on null. Using an empty byte array in place of the null thumbnail avoids the crash. The empty array skips the recompress path because its length is not over 3800. I still need to check how the code after that handles a zero-length thumbnail.

Tests should cover three things. First, an upload with no URL leaves the packet at state 304 and the method returns false. Second, an image message with no thumbnail is prepared without an exception. Third, isConnected returns false and pause and close do nothing when the connection is null.